Several item click, child click and long-click handlers across the UI declare their adapter parameter as BaseRadioAdapter. The listeners that call them supply the list library's BaseQuickAdapter. The handlers should take the adapter type the listeners actually pass, so they plug in cleanly and still build.

In this file, onItemLongClick and onItemClicked take a BaseRadioAdapter as their first parameter. onItemLongClick only returns true to consume the long press. onItemClicked ignores the parameter and reads from the activity's own adapter field. The click callbacks from com.chad.library's adapter hand over a BaseQuickAdapter, so typing the parameter as the narrower BaseRadioAdapter probably keeps these methods from matching the listener signature when passed as method references. The fix is to widen the parameter to BaseQuickAdapter and import it.

I could instead cast at each call site, but these handlers either ignore the parameter or only call getItem. Widening the type costs nothing and matches the listener contract. The same pattern recurs in many other screens. GreetSettingAudioFragment, FamilyApplyListActivity, MyBlockListActivity, MatchRecordActivity with its wildcard generics, and others all need the same change.

Behaviour stays the same. A compile check is the real test, plus a quick tap and long-press on the album grid.